In file mode ("F"), a label sent as several commands does not reach the Cmd files intact. Files are named by the second they are written in. When a byte-array or command-plus-file-data command lands in the same second as an earlier one, it replaces that earlier content. Today the example has to sleep over a second between commands so nothing is lost. Each command should instead be added to its second's file, in order, so that reading the files in name order gives back the whole label without any pauses.

Right now the String overloads of the file writers open the Cmd file in append mode. The byte-array overload and the command-plus-fileData overloads in CPCLActivity, CPCLWIFIActivity and CPCLUsbActivity open it without append. The file name carries only a timestamp down to the second, so a second such write in the same second truncates the file. The example works around this by passing a pause of 1100 ms to printLabel and sleeping between every command. The tests also read and delete the single file after each call. I'd rather fix the writers than keep sleeping. The String overload already appends, so opening every overload with append gives consistent behaviour, and commands of one second add up in the order they were sent. Once that holds, printLabel no longer needs the pause parameter or the InterruptedException. Both call sites drop the extra argument, and the stale comments about replacement change to say that commands are appended.

Commands that cross a second boundary go to separate files. Their names sort in time order, so joining them sorted rebuilds the sequence. The tests should replace the one-file-and-delete helper with one that sorts all Cmd files, checks each name against the prefix pattern, and concatenates them. Two assertions follow from that. A whole label sent back-to-back must equal the expected label text. Two command-with-file-data calls in a row must keep both payloads in order instead of only the last one.